When the kiosk's active site changes quickly, for example A → B → C before B's subscribe request finishes, the FCM topic handling goes wrong. The device can stay subscribed to B's topic even though C is now the active site. B's late completion callback can also overwrite the stored site and the status text, so the kiosk reports and remembers the wrong site. Only the most recent sync should decide the saved site and status. A superseded in-flight subscription must not leave the device listening to a site it no longer serves.

Today syncSubscription reads the previous site from prefs under KEY_SITE and asks actionFor what to do. On a move it writes "구독 요청 중…" and calls subscribeToTopic. KEY_SITE and the subscribe result status are written inside the Task's completion listener. That ordering is right for a single call, but nothing ties a listener to the call that created it. If a second call starts before the first one's subscribe completes, prefs still hold the old site, so the second call moves from the old site and never accounts for the topic the first call is still subscribing to. When the first listener fires later, it writes its own site into KEY_SITE and the status, possibly after the newer call already recorded C. The result is a stale stored site, a misleading status, and a leftover subscription to B.

I'll keep a generation counter, an AtomicInteger bumped at the start of every call. Each listener captures its call number and returns early if the counter has moved on, so only the latest call records anything. I considered cancelling the old Task, but these Tasks can't be cancelled, and tracking the Task objects themselves buys nothing over a number. To clean up the leftover subscription, I'll record the in-flight target in a volatile pendingSite. A new call that finds a pending site different from its own target unsubscribes from it, wrapped in runCatching like the other messaging calls, and then clears it. If the pending site equals the target, I skip the unsubscribe and only clear it, because the new call is about to subscribe to it anyway. pendingSite is set just before subscribing and cleared both in the current-generation listener and on the synchronous-throw path, where no listener is attached.

Tests should cover a stale listener: it must not touch KEY_SITE or the status once a newer call has begun. A rapid A→B→C sequence should unsubscribe B and end with C stored. A repeat call for the same pending target must not trigger an unsubscribe. A throwing subscribeToTopic should leave pendingSite null.